The demo store repeats two small pieces of logic in several places. The first lowers a product's quantity by an amount. It appears in the seeded "consume" events, the consume action and waste discarding. The second reads an optional purchase total as either a value or JSON null. It appears in single purchases, bulk purchases and price corrections. Because each copy is written out by hand, a fix to one can miss the others and the paths can drift apart. Each rule should live in one place, and the demo's behaviour should not change at all.

Right now the quantity decrement is written inline as p.put("qty", plus(p.getDouble("qty"), -amount)). It appears in three places: in the seeded events, where each product gets a "consume" entry three days after its purchase, in the "consume" branch of the action switch, and at the top of discard, which the "waste" branch calls. The total handling is a separate repeated expression, b.isNull("total") ? JSONObject.NULL : b.get("total"). It is used in the "purchase" action, once per item in the bulk purchase loop, and in the purchase correction, where it writes the new total into the row before the revision is bumped.

Nothing is broken today. The risk comes from copies that have to stay in step. If the rounding in plus or the null convention for totals ever changes, someone has to find every copy, and missing one would give different stock or price numbers depending on which path a visitor uses.

My plan is two small static helpers beside discard. The first is take(p, amount), which does exactly the put-with-plus that the inline code does now. The second is total(b), which returns JSONObject.NULL when isNull is true and otherwise returns b.get("total"). I'll give total a short doc comment so a reader knows what it returns.

I'm leaving out validation and clamping on purpose. The range check in the "consume"/"waste" case, which compares the amount against p.getDouble("qty") and throws 400 with "Solo quedan …", stays where it is. If I moved it into take, the seeded events would start going through it too. The seeded "consume" event always uses the same amount as the purchase three days earlier, so it may well pass, but a pure refactor shouldn't change behaviour just because it happens to be safe. I'm also not folding the seeded purchase's f[3].isEmpty() branch into total. That code reads a CSV-like string field, not a JSONObject, so it doesn't fit.

One edge case deserves care. JSON's isNull is true both when the key is missing and when it holds an explicit null, and the helper has to keep both meanings. The comment says so. The correction path records before_total from the row and after_total from row.get("total") after the put, so the logged change is the same as long as total(b) returns what the inline expression returned. b.get("total") still returns whatever type the client sent, so a string total gets stored as-is, just as it does now. I'm not adding a numeric coercion here.

No other part of this file needs to change. The ordering inside discard also stays the same: the quantity decrement runs first, then the waste row is appended. I should probably search the project for other copies of the same expression outside the demo store, but I won't change anything there as part of this work.

A test should check that a demo consume and a demo waste each lower qty by exactly the given amount, and that waste still appends a record with the same fields. It should check that a purchase or bulk purchase with no total key and one with "total": null both store JSON null, and that a numeric total is stored unchanged. It should check that a price correction logs matching before_total and after_total values. Finally, it should check that the seeded history still ends with the same quantities as it does now.